The HTTP client built by HttpClientFactory has two problems. When several authenticators are registered, only the last one ever takes effect, because each one replaces the one before it. The disk cache is created in the constructor but never attached to the client, so responses are never cached. What I want is for all registered authenticators to get a chance, in registration order, to answer an auth challenge. I also want built clients to actually use the HTTP cache. Without both, multi-provider auth silently fails and every request goes to the network.

Right now applyAuthenticators walks the authenticators list and calls clientBuilder.authenticator for each entry. OkHttpClient.Builder holds only one authenticator, so each call overwrites the last, and only the final list entry survives. The constructor has a related problem: it creates a Cache under the context's cache dir named "http_cache" with 1048576L bytes, then throws the object away. No client ever sees it.

For authentication I want a single composite authenticator installed on the builder. It holds the collected authenticators and asks each in order. The first one that returns a non-null Request wins. If all of them return null, it returns null, which keeps OkHttp's normal give-up behaviour. I keep the per-item z0_2.r("authenticator", authenticator) check as it is, and copy the entries into a typed List<Authenticator> up front. That way the lambda doesn't depend on the raw list staying unchanged later. One edge case: with an empty list, a composite is still installed and it just returns null. That should match having no authenticator, though I should confirm nothing else relies on the builder's default. I also need to check that Authenticator, ArrayList and List are imported. I'll add the import for okhttp3.Request.

For caching, I store the Cache in a private final field and call clientBuilder.cache(this.cache) next to the timeout setup. I use one instance per factory, not one per build call, because two Cache objects on the same directory would conflict.

Tests should cover several things. With two authenticators where the first returns null and the second returns a request, the second's request is used. When the first returns a request, the second is never called. When all return null, the result is null. Finally, the built client's cache() is not null.